Two fields in the address bottom sheet get wrong text. When the "use my details" switch is on and the logged-in user has no name, the name field shows the word "null" instead of staying empty. When a contact's phone number is picked, the country code is not stripped correctly for many countries, leaving stray digits in the phone field. Both fields should show clean, correct values.

In the swUser listener the name is read through a safe-call chain and then `.toString()` is called on the result. A null name therefore turns into the literal string "null" in edName. Replacing the `toString()` with an elvis fallback to an empty string keeps a real name unchanged and leaves the field blank when no name is stored.

In setPhoneNumber, after the country is set on the ccp picker, the code takes only the last character of selectedCountryCode and keeps everything after the first occurrence of that one character. For "971" and "+971501234567" that happens to give "501234567", because the first "1" sits at the end of the code. For "44" and a UK number the first "4" is the first digit of the code, so the leftover "4" and the rest of the number stay in the field. Any national part that contains that digit earlier causes the same problem. Matching on the full code string avoids this. substringAfter returns the whole input when the code is not found, which was already the fallback. I should probably check how formatNumber is formatted, since spaces or a "+" could affect the match, and update the KDoc to say that the full country code is stripped. Tests should check that "+971501234567" gives "501234567", that a "+44" number gives only the national digits, and that a user with a null name gives an empty edName.